Registration tests stop at "the new member is logged in". Nothing checks that a freshly registered member, who has no birthday or ID on file, can actually book. We want the registration test to continue into a booking: add a passenger through an empty form, commit and get an order number. That way the whole sign-up-to-order path is covered.

In BookOrderTest, passengerEntry() logs in as zhangsan and then builds the one-way draft: search, list, choose fare, open PassengerInfoActivity. book() then adds a member and enters contact, commits and confirms. Both helpers are package-private and tie the login to a fixed account. The registration test lives in another package and has just logged in a brand-new member. It needs the draft without that login, and the commit step without addMember, because it fills in its own passenger through PassengerAddNew6.

So I split the bodies rather than copy them. The draft part becomes a public static draft(), which runs for whoever is currently logged in, and passengerEntry() becomes zhangsan's login plus draft(). The contact, finish and confirm part becomes a public commit(psg, seat), and book() becomes passengerEntry(), addMember, then commit. A null seat skips seat choice, as the helper's comment says. Existing callers keep the same behaviour. RegisterTest then asserts that the add form starts with empty last name and ID fields for this member, and that the order screen shows "订单编号：" followed by at least one more character.